Every screen should get the logged-in doctor's id from the app's new session accessor rather than `UserUtils`. The doctor drug box screen still reads `doctorCid` through `UserUtils`. It needs to use the same source as the other screens so the id stays consistent.

Right now `DoctorDrugBoxActivity` sets `doctorCid` from `UserUtils.getDoctorCid(context15)` during setup, right after logging `patientCid` and `recommendType`. That id probably feeds the drug box requests, including the delete. The same lookup, and `getUserCid`, is spread across other screens: `MyHelperActivity`, `PatientEduAddTemplateFromLinkActivity`, `ReviewCircleMutiSendNewsActivity`, `CompleteFragment`, `OtherRemindersFragment` and `TerminationFragment`. Those move together, and `OtherRemindersFragment` has a comment naming `UserUtils.getDoctorCid` that needs the same update.

I'm swapping the import and the call one-for-one, keeping the same method name and the Context argument. That leaves each caller's behaviour unchanged. I could keep `UserUtils` as a forwarding shim, but sweeping every caller avoids two parallel ways to read the session. Before swapping, I still need to check that the new accessor returns the same value `UserUtils` did when no one is logged in or the cache is empty.

A test should pin down two things:
- the drug box request carries the same doctor id as before;
- no remaining references to `UserUtils` survive the build.